Every Robolectric job test class in the suite repeats the same setup and teardown: start the stub back-end server, reset app singletons, and quiesce afterwards. Keeping that copy in sync across many files invites drift. The shared lifecycle should live in one place and be inherited by all job tests.

Today LoginJobTest, like its siblings (PartsSalesJobsTest, MainScreenJobsTest, DashboardJobsTest and others), carries its own @Before setUp that calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and an @After tearDown that calls AppTestSupport.quiesce(). Some of the classes also keep a BackEndServer field that holds the result of server(). I want one base class, JobTest, that owns this lifecycle so each test class only declares extends JobTest. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same. I prefer this over a JUnit rule because the classes already share nothing else, and plain inheritance reads simplest here.

JobTest probably needs to expose the server as an inherited field, since DashboardJobsTest, EnquiriesJobsTest and NotificationsReturnsJobsTest drop their own field, and the first two also their BackEndServer import, but may still refer to server. In LoginJobTest I remove the org.junit.After and org.junit.Before imports, which are now unused. A test should confirm the whole suite still passes, which shows that setup and teardown still run for every test.